Loading a saved game is fragile. If the stored game, or one of the two high-score tables, cannot be read back, the other saved values are lost with it, and players lose their scores because of one bad entry. The ad code also has a problem: each time it is asked to show an interstitial that is not yet loaded, it starts another polling loop, and those loops keep running after the screen is destroyed. When the activity is recreated, the rate-me counter can also drop back below the count it just reached. Each readable value should survive, only one poll should run and none should outlive the screen, and the counter should never go backwards.

When onCreate has no bundle, it reads three serialized strings from the preferences: the current game, highscore and highscore7. Each non-empty string goes through ObjectToString.fromString and a cast. The three reads run one after another with no guard of their own. If one throws, for example on a corrupted "gra" value, the exception probably ends in whatever wraps this block, and the values that come after it are never assigned. The mirror activity has the same structure, and its new comments say the same thing about it.

I will give each read its own try and catch. That keeps the empty-string checks and the existing default of 1 for fl_gra_sie. One wider try would not help, because it would still skip the later reads. One edge case stays. If the cast of mKulka succeeds but a later step in the same block fails, such as the clone into mKulkaWstecz, part of the game state may already be assigned. I should check whether that can leave an inconsistent board. The test should write a garbage "gra" string, start the activity again, and check that a known highscore7 entry is still there.

In displayInterstitial, the branch for an ad that is not loaded creates a new local Handler on every call and posts a delayed call back to displayInterstitial. When the method is called while a poll is already queued, a second chain starts, and nothing ever cancels them, not even onDestroy. I will keep one Handler as a field, interstitialPolling. Before posting, I remove its pending callbacks so only one chain exists, and onDestroy removes them as well. removeCallbacksAndMessages(null) clears everything on the handler. That is fine because this handler only does this one job. Because each poll reposts from inside its own run, clearing before posting does not stop the chain that is running.

In onRestoreInstanceState, rateMe is set directly from "realRateMe", and that overwrites whatever onCreate did to the counter. onCreate probably increments or reloads the counter, so this can throw away the newer value. getInt returns 0 for a missing key. Taking Math.max of the current rateMe and the bundle value keeps the larger one, so the counter never falls. I also update the comment that says this method overwrites everything onCreate read, so it names rateMe as the exception. The counterpart activity needs the same max change and the same comment.

In that counterpart activity, the bundle branch of onCreate also starts restoring fl_google_plus, and its preference reads get the same per-value tries. The tests probably need a recreate check that Google Play still reports connected, next to the corrupted-save check. I should confirm that nothing else uses the local handler name that is going away.